The Highcharts helpers in our Utils object, and chart code elsewhere, refer to Highcharts classes by invented aliases such as HexColorFactory, ChartColor, ChartConfig and CreditsOptions instead of their real names. The aliases differ from file to file, so the same HIColor goes by HexColorFactory in one file and ChartColor in another. That makes the code hard to search, hard to match against the Highcharts docs, and confusing to read. I want these files to use the library's own class names everywhere, with no change in chart behaviour or colours.

Today Utils imports com.highsoft.highcharts.common.HIColor under the alias HexColorFactory. Every chart colour helper returns and builds that type through the alias: getHIChartBgColor, getHIChartBorderColor, getHIChartGridLineColor, getHIChartDataLabelColor, and the day/night picker above them that takes dayColor and nightColor. Each one calls initWithHexValue with a fixed or passed-in hex string and picks a value from isNightMode or isNightTheme. The aliasing does nothing at runtime; it only hides the real type. Other chart files carry their own aliases: TextFormatUtils calls HIColor ChartColor, and the item views rename HIOptions, HIChart, HICredits, HITitle, HIExporting and others to names like ChartOptions and ExportingOptions.

The fix is to import the real class names and use them directly. A single shared alias would be another option, but it would keep the indirection, and the alias names mislead. "HexColorFactory" suggests a factory, not a colour value. Plain HIColor matches what callers already see when they assign these results to fields such as chart.backgroundColor. In Utils this means a plain HIColor import, with the return types and initWithHexValue calls rewritten to match. The hex literals and the night-mode conditions stay exactly as they are.

One catch appears in the item views. HICSSObject was imported twice, as DataLabelStyle and as LabelFontStyle. Once the aliases go, that becomes a single import, so every use of either alias in those files must move to HICSSObject. Each renamed file needs its whole body swept, not just the imports. Any alias left behind will simply fail to compile, which makes the work self-checking.

Because Utils keeps its public function names and only its declared return type's spelling changes, callers of getHIChartBgColor and the rest should be unaffected. It is the same type. Further chart files probably use similar aliases and should get the same treatment so the naming ends up consistent. There is no behaviour to test beyond a clean build. If a check is wanted, it should confirm that the day and night variants of each helper still return the same hex values as before.